Tapping a push notification for a survey (app code 2400) or a vote (app code 2300) opens the right screen, but the screen cannot find the item, because the notification passes the ID under the wrong extra key. Notifications should open the specific survey or vote, just as the home to-do list does.

In Notifier, the branch for appCode "2400" starts SurveyViewActivity and the branch for "2300" starts VoteViewActivity. Both put bizId under "mailId", probably copied from the mail branch. The view activities probably read their own keys, so they get no ID and show nothing. I am changing the survey intent to carry the ID as "surveyId" and the vote intent to carry it as "voteID". I still need to confirm both spellings, including the capital "ID", against what each activity actually reads. The survey screen also seems to need a "surveyType". A pushed survey is one the user has yet to take part in, the same as on the home to-do list. So I pass "2" to match that entry point. I should check what other values it accepts.

I am not adding a fallback where the activities also read "mailId". Fixing the extras at their source keeps a single key per screen. Any other caller that still sends "mailId" to these activities should be searched for and fixed the same way. A test should build the notification intent for each app code. It should assert that the survey intent holds surveyId equal to bizId and surveyType "2", and that the vote intent holds voteID equal to bizId.